In the chat screen's recipient picker, the "Everyone" row is not recognised as the current default selection. After a user has sent a private message to one participant, they cannot reliably switch back to messaging the whole room. Choosing "Everyone" should mark it as selected and send to all again.

Today `getDefaultSelectedChatParticipantUser()` in `ChatUtils` builds a fresh `Candidate(LOCAL, "Everyone", "0")` every time it is called. The participant list probably finds the selected entry among its rows by identity or by a comparison the fresh object never satisfies. So the default "Everyone" never matches the row the list actually shows, and the selection state goes wrong. The fix is to return the sentinel the rows already use, `ChatFragment.EVERYONE_CHAT_USER`. That needs an import of `ChatFragment` into this utils class. Another option is to give `Candidate` value equality, but that could change how other participant comparisons behave, so returning the one shared instance is the narrower change.

I should check that `EVERYONE_CHAT_USER` is the same object placed in the list's rows and that nothing mutates it. A test should pick one participant, send a private message, then pick "Everyone" from the participant picker again. It should then assert that the next message goes out non-private and reaches every peer.